When a profile has no decrypted SIM payload, because no SIM entry matched or a fallback path was taken, the service appends a newline and the literal text "null" to the profile before handing it to the engine. Such profiles should reach the engine exactly as written, with no extra line. The notification icon should also refer to the app icon resource by name instead of a raw number.

In the connect path, `config.setContent(content + "\n" + payload)` always concatenates. When `payload` is null, Java string concatenation turns it into the word "null", so the engine reads a stray trailing "null" line as an unknown directive. I want to make the concatenation conditional: append the newline and payload only when `payload` is non-null, and otherwise pass `content` untouched. I am not substituting an empty string, because that would still leave an extra blank line. A non-null but empty payload keeps today's behaviour, which is a trailing newline.

Separately, the foreground notification sets `builder.notification.icon` to the bare integer 2131230936. I'm replacing that with `R.drawable.ic_app` so it follows resource changes. The same literal in the icon adapters, `SpinnerHelper`, `UpdateManager` and `OpenVPNClient` gets the same replacement. A test should connect with a profile that has no payload and assert that the content the engine receives equals the profile text exactly.